CallingActivity's static control mode should always reflect the current calling state. Today it may keep pointing at whichever calling-state object existed when first touched. Reads and writes should follow the live state. Also simplify the activity's layout-id boilerplate.

Right now the companion's mControlMode delegates to the bound property reference HiLeiaPS.callingState::mControlMode. A bound reference captures the receiver once, when the companion initializes. If HiLeiaPS.callingState is ever reassigned, which probably happens when a new call starts, the activity keeps reading and writing the old object. Explicit get and set bodies that dereference HiLeiaPS.callingState on every access avoid that. They keep the same name, the Int type and the @ControlMode annotation, so callers do not change. Any other delegations to callingState fields are probably worth checking for the same pattern.

Separately, getLayoutId goes through a private layoutId getter that only returns R.layout.activity_incall. I can return the resource directly. PreviewPictureActivity has the same redundant indirection and gets the same cleanup. A test should swap the callingState instance, then check that mControlMode reads the new value and that a write lands on the current object, not the old one.